The string utilities depend on two small third-party helpers, a standalone Base64 coder and an MD5 hasher, that we want to stop shipping. MD5 hashing, Base64 encoding and decoding should come from libraries the project already relies on, with the same results for callers. Existing hashes must not change, and previously encoded strings must still decode.

Right now md5Into builds an Md5Hasher, feeds it the whole source array, and writes the digest into destination at offset through digestInto. encode calls Base64Coder.encodeToString with a flag of 3, and decode calls Base64Coder.decode with a flag of 0. What those integer flags mean is unclear from the calls themselves. The project is already moving MD5 work onto BouncyCastle's MD5Digest: HashId and DigestOutputStream switch from an unclearly named digest class to it. So md5Into should use MD5Digest too, with update followed by doFinal(destination, offset). That produces the same 16 bytes at the same position, and the hash code stays in one place. For Base64 I'll use java.util.Base64 and avoid adding another library. The encoder drops padding. The decoder is the MIME one, which skips line separators and other characters outside the alphabet, so strings stored earlier probably still decode. I should confirm that this matches the old flag behaviour before relying on it.

I also need to remove the old dependencies from the build and check for any leftover imports of them. Tests should check md5Into against known MD5 vectors at a non-zero offset. They should also check that encode never emits '=', that a stored encoded string round-trips through decode, and that decode still accepts input containing line breaks.